The add-lamp wizard's "next" handler looks up its dialog titles, messages and the SSID placeholder by raw numeric resource IDs such as 2131296433 and 2131296436. A reader cannot tell which string each call shows. The numbers also break whenever the resource table is regenerated and the IDs shift, and the wizard would then show the wrong text. These lookups should refer to named string resources so the code is readable and stays correct across rebuilds. Nothing the user sees should change.

In the step-2 branch, AddLampNextClickListener builds a wifi-helper dialog from getString(2131296433) and getString(2131296434). The step-3 check compares ssidView's text against getString(2131296343). The reconnect prompt picks between 2131296435 and 2131296436, depending on whether the session SSID contains "kessil", and uses 2131296433 again as its title. These literals are generated R values. They only match the intended strings while the resource table keeps its current numbering. Nothing in the source ties them to a name, so reviewing which message appears where means looking them up by hand.

I will replace each literal with its R.string constant: messageConnect, lblMakeShureWiFi, label_ssid_placeholder_text, my_device_used and my_device_connf. I keep the existing names, including the misspelled lblMakeShureWiFi, rather than renaming resources, because renaming would touch the XML and translations for no behavioural gain. I am also not pulling these into local constants. The same kind of raw IDs appear in ClickStepListener, ShowMessageRunnable, ManualWebClickListener, ForgetLampsClickListener and GroupPickerClickListener, so I will do the same replacement there: lamp_confirm and lamp_exit, and manual_panel_title in ManualWebClickListener. That keeps one consistent style. Any remaining raw 21312xxxxx lookups elsewhere still need a sweep.

The mapping is the risk. Each name has to resolve to exactly the number it replaces, or a dialog quietly changes wording. The placeholder comparison in step 3 is the subtle case. If that ID mapped to a different string, the equality check would stop matching, and the wizard would no longer drop back to step 2. The String.format calls keep their single SSID argument, so the format specifiers in my_device_used and my_device_connf must still take one argument.

A test should drive the listener through steps 2 and 3 and assert the exact dialog title and message text. It should cover both branches of the "kessil" session check, and it should confirm that a placeholder SSID still resets the step to 2.